The page content in the horizontal pager is hard to follow because its helper names don't match what they do. The per-page scroll state comes from something called measureFlexSizeHolder, the scroll is applied through applyThemeModifier, and the fixed gap after each card is EmptyLayout. The seven mode cards carry names like DoorStatusCard, ScanScreenContent and ClosableCard that describe neither the mode nor the card. The names should say what each piece does and match the same functions wherever they are called or described, so that mode routing can be read and reviewed correctly.

For every page, PagerPageContent gets a v0_2 from UiComposables.measureFlexSizeHolder(composer) and passes it with the fill modifier to UiComposables.applyThemeModifier to build the outer column modifier. The comment above that call already says each page composition keeps its own scroll state, and the helper in UiComposables sets up a v0_2 with its saver. So the helper really remembers a scroll state, and the second call applies vertical scrolling with it. After that, a switch on the mode ordinal sends ordinals 0 through 6 to one card composable each. Then a fixed 80 spacer is emitted for every mode, including the default branch that has no card. I want these names to describe that behaviour: rememberScrollState, verticalScroll and Spacer. For the cards, ordinal 0 becomes CycleCard, 1 RegulatorCard, 2 MotionCard, 3 ChaosCard, 4 ProgressiveCard, 5 TapCard and 6 LoopCard.

I prefer renaming the declarations outright over adding well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names in the codebase for the next reader to trip over, and they buy nothing. Every call stays the same apart from its name: the same contentSlot, composer and flag value of 8, the same composer.S group keys, and the same spacer height.

The risky part is consistency. ComponentLambda calls the same seven composables but numbers them differently. Variant 0 is AirLockScreen, and the cards come in pairs: 1–2 ChaosCard, 3–4 CycleCard, 5–6 LoopCard, 7–8 MotionCard, 9–10 ProgressiveCard, 11–12 RegulatorCard. Every other value, including negatives, falls through to TapCard. Its comment says this numbering is not the Mode ordinal mapping, so I must rename by function identity and not by position. I also need to rewrite that comment in the new names. The declarations in UiComposables, ComposeUiUtils and AirLockScreensKt change together with every caller, and the compiler will flag any call site I miss. Other unclear names in those classes, such as the draggable-list and font-weight helpers, can be renamed in the same pass.

A test should fix the routing so that a rename can't quietly swap cards. Each ordinal from 0 to 6 should render its expected card, and an unmapped ordinal should render no card but still get the 80 spacer. Each page should keep its own scroll position when the user moves between pages. On the ComponentLambda side, both members of each pair should reach the same card, and 13 should reach TapCard.